Several composables hold the result of `getCurrentCompositionLocalMap()` in a local variable typed with a project-specific local-values class. Those classes live under packages that vary from file to file. This one uses `compose.locals.LocalValueMap`, and others use `locals.LocalValueMap`, `composition.LocalValues` or `composition.LocalValueMap`. The variables should use the Compose runtime's own composition-local-map type so that the layout code compiles consistently against the real API.

In the column layout inside `CardListContent`, the code reads `composerImpl3.getCurrentCompositionLocalMap()` into a variable declared as `LocalValueMap`, imported from `compose.locals`. That package is unlike the ones sibling files use for the same purpose. The composer's getter probably returns the runtime's `CompositionLocalMap`, so declaring the variable as some other class either fails to compile or depends on a type that should not exist. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and drop the stale import. I am choosing that over unifying the project-local packages, because the value comes straight from Compose and should carry Compose's type.

The rest of the method does not change. The measure policy, key hash and modifier materialization stay the same, and the variable keeps its name, so any later uses in the node-setup code should still type-check, though I will confirm that they call only map methods. The same replacement is needed in the other composables, and I should search for leftover references to the old classes before deleting them. No behavior changes, so a clean compile is the main check, plus a smoke render of the card list if a UI test exists.